The `measure(...)` helper in RequirementDetailTest ignores the order of the service ids it is given. It always emits workload lines in one fixed internal order. It also matches ids by substring, so a partial id can pull in several services. Tests need the released measurement need to list exactly the requested services, in the order passed, so they can check how the requirement detail screen orders and shows workload lines.

Today `measure` keeps a fixed array of four JSON lines for S113, S114, S107 and S115. For each stored line it loops over the requested ids and adds the line if `s.contains(id)`, otherwise it adds null. It then strips the nulls. The result follows the array's order, not the caller's, so `measure("S115", "S113")` still yields S113 first. The `contains` test is also loose. An id like "S11" would match S113, S114 and S115 at once.

I'd rather drive the loop from the ids themselves and keep only a lookup from id to count: 10, 2, 20 and 5, as the Javadoc lists. Each requested id then yields exactly one line, in argument order, with no null pass afterwards. Sorting the stored lines would not help, because the caller's order is the point. The Javadoc should name the service ids so the mapping is readable. An id outside the four would now produce a count of "null" instead of being dropped. That is acceptable in test support, but callers should stick to the known ids. Tests that relied on the old fixed order probably need a look. A test should confirm that the detail view shows lines in the order requested.